Several UI classes still use generic local and parameter names such as `inflate`, `split`, `str` and `b`. These names say nothing about what the value holds, so the code is harder to read and review. In the pager tab red-dot layout, the view returned by inflation and the array of title lines should get names that describe their role. Behaviour must stay exactly as it is. This is a readability cleanup across the UI code, and this file is one part of it.

In `initView`, the result of `View.inflate(context, LayoutRes.host_layout_pager_tab_layout, this)` is stored in a local called `inflate`. That local is then used to look up `titleView`, `titleRadius`, `ivTitleDown` and `ivTitleDownBlack`. Because `this` is passed as the parent, the returned view is the root the children hang from, so I'll call it `root`. Further down, two methods handle a multi-line title the same way. Each splits the title text on "\\n" into an array named `split` and picks the longest line by character count, not by measured width. I'll rename that array `lines` in both places.

These are purely local renames. No field, signature or public API changes, so nothing outside this class is affected. The casts, lookups, padding and longest-line loops all stay exactly as they are. I'm deliberately not merging the two duplicated split-and-find-longest blocks into a helper, even though they obviously repeat. That would be a structural change, and this pass should stay a no-op in behaviour and easy to review. The same goes for the character-count-versus-width quirk the comment describes: I leave it alone here.

The same naming pass covers other classes too, for example `itemView` in an adapter's `onCreateViewHolder`, `entry`/`text`/`title` for string parameters, and `bean` instead of `b`. Those are separate edits with the same no-behaviour-change rule. There is no new logic to test. A compile plus the existing layout and measurement behaviour, meaning multi-line titles still choose the same longest line, is what should be checked.